In the bill type form, a user picks a bill, clicks a row in the field-control entry, and sets that field's default value in the default-value editor. When the editor closes with OK, the value should land on the row that was clicked. Today it does not reliably do so: in the request that handles the close, the entry's current row is not the row the grid had focused, so the value can be written to another row. This breaks per-field defaults on bill types, and it could affect any dialog callback that writes to an entry's current row.

Today the focused row is restored in `AbstractGrid.setView`. When a grid is bound to its view in a request, it reads its own client view state and calls `focusedRowChanged` with the `GridState` focus row. That works only if the grid control is actually bound in that request. A dialog's close callback, like the one `BillTypeEdit` registers for "defaultvalue", probably never binds the field-control grid. So the model's current row for `fieldcontrolentry` falls back to its default, and the edited default value goes to the wrong row.

I want the restoration to live in the model, not the control. `FormDataModel` can override `getEntryState`. If no "row" has been set in the request yet, it reads the entry's view state through `IClientViewProxy` and uses the grid's focus row. This works whether or not the grid is bound, and it does not override a row set explicitly during the request. A focus row below zero is ignored.

There is one trap. After `createNewData`, the stored focus belongs to data that no longer exists, so I keep a flag that turns the lookup off once new data is made. With the model handling this, the `setView` override in `AbstractGrid` becomes redundant and should go, along with its `IFormView` import. I still need to check that nothing else relies on `focusedRowChanged` being fired from `setView`.

The test should run the real flow. It opens `bos_billtype`, enters `demo_bill1` as `billformid`, and fires `entryRowClick` on row 2 of `fieldcontrolentry`. It then opens the `ide_defaultvalueedit` dialog and its today panel directly through the fixture, with the `BillTypeEdit` close callback. It sets "#CurrentDate#", clicks `btnok`, and re-reads the current view. It should pin down three things: row 2's `fieldkey` is "date", row 2's `defaultvalue` is "#CurrentDate#", and row 0's `defaultvalue` stays empty, so the value went to the clicked row and not the first one. The class doc should also mention the default-value editor.